In the parameter-check code of ExtFunctionMockDataHandler, the local variable names are misleading. The variable that holds the "require" rule (required / not empty) is called `type`. The variable that holds the expected value type from "type" is called `stringType`. This makes the validation logic easy to misread and risky to change. Rename them so each name says what it holds. Behaviour must stay exactly the same, including the log messages.

For each key, the check loop reads two fields from `itemCheck`. `optString("type")` goes into `stringType` and is later compared with the detected `jsonType` ("string", "int", "boolean", or "" for anything that matches no branch). `optString("require")` goes into a variable named `type`, which is compared with `JSON_CHECK_REQUIRED` and `JSON_CHECK_NOT_EMPTY`. So the variable named `type` has nothing to do with types. A reader of `type.equals(JSON_CHECK_REQUIRED)` could easily assume the wrong JSON field is being read. `stringType` also suggests the value is always "string", when it can be "int" or "boolean".

I'll rename `stringType` to `expectedType` and `type` to `require`, matching the JSON key it is read from. This is a pure rename. Every use has to follow: both branches of the require check, the `!jsonType.equals(...)` comparison, and the concatenation in the error log. The explanatory comment that mentions `stringType` also needs updating, or it would point at a name that no longer exists. I'm not touching the logic itself. That includes the quirk the comment describes: a missing "type" yields "", so a "string" value fails. Changing that would be a separate decision.

Since nothing about behaviour changes, a test only needs to confirm the check still works as before. A missing required key should still log "缺失参数". A type mismatch should still log the same "参数类型有误" text with the input and expected types in the same places.